The push client's connection method is oddly named `connect2`, and AppBootstrap's `initApp` takes a flag called `isApplicationContext` that really means "running in the main process". Both names mislead readers. Give them clear names across every caller, with behaviour unchanged.

Today `initApp(AppBase, boolean isApplicationContext)` gates WebView slow-draw, notification channel cleanup and the login hook on that flag. TincatApplication already calls its own variable `mainProcess` and only connects push there, so the parameter name describes the wrong thing. `PushClient.connect2` has no matching `connect`. The "2" suffix is unclear and suggests a second variant that doesn't exist. The retry thread inside PushClient calls it after sleeping 5000 ms, and so do the login hook in `initApp`, TincatApplication and BrowserTest.

I'm renaming the parameter to `mainProcess` and the method to `connect`. I'm not keeping `connect2` as a deprecated alias, because every caller is in this project and updating them is simpler than carrying two names. The method stays `synchronized`, and the null-`UserInfo` early return stays. Any other `connect2` references still need a search. BrowserTest must now call `connect(main)`, and it should keep passing, confirming that a device still shows up in the client list.